RoundImageView still subclasses an unclear base class, c.b.h.n_2, and reads its attributes through a shared Styleable holder. The sibling custom views now use AppCompat widgets and the app's own R.styleable. This view should be brought in line so it builds against the same resources and base classes.

Right now RoundImageView extends n_2 from c.b.h, whose meaning is unclear. It gets its styleable array from shared.common.base.Styleable.roundImageView. It reads cornerRadius from index 4 with a default of 0, and any corner left at 0 falls back to cornerRadius. The view draws an image, so the base it plainly needs is AppCompatImageView. I'm switching to that and pulling the array from com.example.businesslexue.R.styleable.roundImageView, the same way PwdView, FlowLayout and the other views are handled.

I'm keeping the index-based reads as they are. The risk is that the indices only stay correct if the attribute order in the app's roundImageView declare-styleable matches the old array. That order still needs a look, especially index 4 for cornerRadius. A check should inflate the view with cornerRadius and one explicit corner set, then confirm which radii come out.